The shared building blocks in the app's UI code are scattered and confusingly named. The confirm dialog carries a leftover "2" suffix, the settings store sits in a generic config package, and the cache, sign-in and update-check helpers live in different places. The Me screen, collection and download screens and the forum page all reach into these locations. I want the common dialogs, preferences and version-check helper grouped in one support area with clear names, and every screen moved over. Nothing the user sees should change: the same prompts, buttons and flows.

Today MeFragment imports AppPrefs from the config package. It takes ClearCacheDialog, ConfirmDialog2 and SignInDialog from customview.dialog and UpdateChecker from util. The account-switch button opens a ConfirmDialog2 titled "切换账号" with "确定" and "取消". Both sign-in entry points, with refer values "meindex" and "meindexbigicon", call SignInDialog.show(activity). The update button calls UpdateChecker.check(activity, true). The storage button opens a ClearCacheDialog. The clear-cache button opens a ConfirmDialog2 that shows the cache size in MB. The behaviour works. The problem is where the code lives and what it is called.

The "2" suffix suggests an older ConfirmDialog that nobody should use. Cache, sign-in and update helpers sit in two different places, so a reader has to guess where the next shared piece belongs. The fix is to move these into a support area, with dialogs in support.dialog and the version check in support.manager. AppPrefs goes to its own prefs package. The dialogs become ConfirmDialog, SignDialog and StorageDialog, and the update entry becomes VersionApi.checkVersionWithPrompt.

One option is to leave thin forwarding classes at the old locations so callers could migrate over time. I'd rather update every call site in one pass. Each old usage is a simple import plus type references in anonymous listeners: onConfirm and onCancel take the dialog type as a parameter, so those signatures must follow the rename. Keeping shims would leave two names for one dialog, which is exactly the confusion I'm removing.

The version check needs the most care. The new entry takes only the prompt flag, true here, and no activity. I still need to check how VersionApi gets a context and how it shows its UI, so the button behaves as before, including when no update exists. TimerDialog, InputDialog and ShareDialog2 stay in customview.dialog for now, so those imports don't change. The ConfirmDialog constructors must keep both overloads in use: the four-argument form with a message and listener, and the long form with button labels and a cancelable flag. Otherwise the clear-cache prompt and the 100-bag limit prompts won't compile. The body of the account-switch confirm, which starts LoginPreActivity before logout, stays as it is.

Other files need the same treatment. AddAudioToBagFragment, DownloadBagAbleFragment and CollectBagAudiosBatchFragment switch to the new ConfirmDialog type in their listeners. ForumFragment picks up AppPrefs from prefs, BaseJsBridge from the web package and ShareHelper from support.common. It also moves from ApiUrls to UserApi and uses the share helper's new method names: setTextShare, share and shareToOthers. Its ShareDialog2 is now opened with show() instead of showDialog(). Other files I haven't touched yet probably still import the old names, so a full build is the real check that nothing is left behind.

Tests should lock down behaviour, not layout. The account-switch confirm should still start the login screen. The clear-cache confirm should still show the size in MB and clear the web cache. Both sign-in entries should still open the sign dialog. The update button should still run a prompted version check. The bag-limit prompts should still appear at 100 or more bags with buttons that do nothing.